The live trading info view crashes when the first candle is shown, because there is no previous candle to read a close from. It should instead show the change amount and rate measured against the current candle's open, as the existing comment already says it should.

Right now `preEntry` is cast with `as KlineCandle`, and then `preEntry.closeQuote()` is called on it. For the first candle in the series there is probably no previous entry, so `preEntry` is null. The non-null cast then throws before the fallback is ever reached. The following line, `prevQuote?.price ?: entry.openQuote().price`, already handles a missing quote by using the current candle's open. So the intent is there, and only the cast and the dereference block it.

My fix is to cast to `KlineCandle?` and to call `closeQuote()` through a safe call. A null `preEntry` then gives a null `prevQuote`, and that goes into the open-price fallback that already exists. A `?: return` would drop the change display for the first candle, which is why I don't want an early return. The cast still throws if `preEntry` is non-null but of a different type, and that is left as it is. A test should pass a null previous entry and check that no exception is thrown. It should also check that `updateChangeAmountRate` receives the formatted last-done value together with the entry's open price.